Leaving the player screen does not stop it from watching the signed-in user's record in the USUARIOS collection. Each time the screen is opened, another live watcher starts, and the old ones keep running and keep calling back into an activity that is already finished. This wastes reads and risks crashes or odd UI updates. The screen should stop watching the user document once it is destroyed.

In ReproductorJava2, the method that sets up escondermensaje builds a DocumentReference for USUARIOS/<uid> and calls addSnapshotListener on it. It never keeps the ListenerRegistration that comes back. That means nothing ever detaches the listener. Firestore keeps it alive after the activity finishes, and its onEvent callback can still run against a dead activity and its views. Opening the screen again stacks up more listeners. I will store the registration in a private field, registroUsuario, and remove it in a new onDestroy override before calling super.onDestroy().

Firestore also offers the overload of addSnapshotListener that takes an Activity and scopes the listener to it. Holding the registration explicitly is the same pattern I am applying to the sibling web player and to the home and dashboard fragments, which remove theirs in onDestroyView, so keeping one approach matters more. The null check covers the case where the activity is destroyed before the listener was ever attached. A test should open and close the activity several times and confirm that only one listener is active while it is open, and none after onDestroy.